When the membership start-date PATCH request comes back as a redirect or client error and the response body is not a valid error payload, the handler throws while parsing it instead of returning an error result. Callers should always get a well-formed error carrying the HTTP status code and a usable message, even if the body cannot be read.

Right now `PatchMembershipStartDateHandler` catches `RedirectResponseException` and `ClientRequestException` and wraps `e.response.body<ErrorResponse>()` in `Result.Error`. That deserialization can itself throw when the server sends an empty body, HTML, or JSON of another shape. The exception then escapes the catch block, because a throw inside a catch clause is not handled by the sibling clauses. So the caller gets an exception where a `Result` is expected. I'm not certain which exception types the body call can raise, so I'll catch `Exception` broadly around just the parse.

In both branches I'll keep trying to parse first, and on failure build an `ErrorResponse(Error(...))` by hand. The status code comes from `e.response.status.value`, the name from `e.message`, and the message from the parse error's message, falling back to `e.message`. This matches how the other branches already construct errors by hand. The `InternetConnectivityException` and `TimeoutException` paths stay as they are. Tests should pin down that a 4xx or 3xx with a malformed body returns `Result.Error` with the right status code, and that a well-formed body still deserializes as before.